The gallery viewer's setup method is called setCreatePostInstance, but create post, edit post, post details, album details and deep-link details all call it. The name suggests it only serves create post, which misleads anyone reading or reusing it. It should have a neutral name that fits every caller.

Right now FragGalleryView exposes setCreatePostInstance(Fragment, ArrayList<Image>), which stores the calling fragment and the image list before the view is created. Its doc comment already says the fragment is whichever screen opened the gallery, and that onDetach uses its type to choose the header state. So the method is generic. Only its name ties it to FragCreatePost, even though FragEditPost, FragPostDetails, FragPostDetailsAlbum and FragPostDetailsDeepLink call it the same way from their onRecyclerViewItemClick handlers.

I'll rename it to setData and keep the signature and body unchanged. I could split it into separate setters for the fragment and the list, or pass them as constructor arguments, but that would change call order and behaviour. A pure rename does neither. Every call site has to switch in the same change or the build breaks, so that covers this file's image click handler and the four other fragments. I should also search the project for any other callers. No behaviour changes, so a successful compile is the main check. A quick test that opening the gallery from each screen still shows the images would confirm it.